The series info loader in VodSeriesView builds a throwaway UserInfo object only to read back the stored active code. The extra object and its import add clutter for nothing. The request should read the code directly, with no change in behaviour, as part of a wider warnings cleanup.

Today loadSeriesInfo creates a new UserInfo from Preferences.getString("active_code") and three nulls, then passes userinfo.activeCode to ApiClient.getVodInfo. It also wraps String.valueOf(id) in redundant parentheses. The object is never used for anything else in the method. So the round trip through UserInfo only copies the preference value, assuming the constructor stores its first argument in activeCode unchanged. That is the one thing I still want to confirm in UserInfo before I call the change behaviour-neutral. Once it holds, I can pass the preference value straight in.

Keeping a local String variable would also work, but the call reads fine inline. It matches the other redundant-cast and temporary-variable removals in this pass, such as the extra MenuViewable locals and the findViewById casts. The UserInfo import then goes unused in this file, so it goes too. Nothing else in the subscription changes: the Glide poster load and the error handling that only logs stay as they are. A test should check that getVodInfo still receives the stored active code and the id as a string, including when the preference is empty.